Kotlin callers can't write `TalkMessage.serializer()` the way they would for any serializable class. Only the `Companion` instance exposes it. The serializer's `serialize` path also doesn't line up with the encoder's `beginStructure` API. TalkMessage and the other core model classes should serialize cleanly and be reachable by the usual name.

Today `TalkMessage` exposes its serializer only through `Companion.serializer()`, and that returns a raw `KSerializer`. Kotlin code that expects the generated static `TalkMessage.serializer()` has nothing to call. In `serialize`, the result of `encoder.beginStructure(descriptor)` is assigned straight to a `t_2`. `t_2` is probably a narrower type with the `y`/`w`/`x` calls the write code uses, so this assignment doesn't line up. I'll route the result through `t_2.of(...)`, and do the same in the sibling models (AudioTrack, Episode, Show, Shelf), which today call `encoder.a(...)`. That keeps one adaptation point instead of each class casting on its own. The `AppUtils` import moves to its new package `a5` in all of them.

I'll add a typed static `serializer()` that delegates to `Companion.serializer()` and leave the companion untouched, so existing callers keep working. Default-skipping stays as it is: `id` is written when it isn't "" or when `output.y(descriptor)` is true. A test should round-trip a message with an empty and a non-empty `id`. It should also assert that `TalkMessage.serializer()` returns the same instance as the companion's.